The per-squad page fragment in app.match.ui is called SquadFragment. The name suggests a whole squad screen, not one page inside the SeriesFragment pager, which makes it easy to confuse with other squad classes. It should be renamed so that it reads as a pager page, and every caller and test should be updated to match.

SeriesFragment's pager adapter builds one fragment per position. It creates a new SquadFragment, passes that position's players through an arguments Bundle so a recreated fragment keeps them, and returns it. The name hides that this is a page of the pager and not a standalone screen. I am renaming the class to SquadPageFragment. Keeping the old name and adding a comment would leave the confusion at every use, and a subclass or alias would only add a type with no behaviour. The rename changes nothing at runtime. The class still extends AdFragment, still exposes the public binding, and is still created the same way.

Every reference has to move with it: the import and construction in SeriesFragment, and the import and the cast in MatchScreenTest. The test looks the page up by the tag "f0", then detaches and reattaches it to check that the ad row is not added twice. That check is unchanged. It just needs to cast to the new type and keep passing. Other places, such as layouts, proguard rules or reflection that name the class as a string, probably need a search too, because the compiler will not catch them.